Tidy up the ad wiring in the eye-color editor activity. In onCreate and in the OK-button handler there are throwaway local variables: copies of string resources, a second handle to the ads manager singleton, an alias for `this`, and a copy of pendingResult. They make the code harder to read and invite confusion about which object is in play. Behaviour must stay exactly the same: the same ads are loaded and shown, and the share screen still opens from the ad callback.

In onCreate I fetch MyAdsManager.getInstance() once for loading the interstitial, then fetch it again into adsManager2 to show the native banner. The instance is already held, so I reuse adsManager for showNativeAd. I drop str1 and str2 and pass the getString results straight to loadInterstitialAd. The `activity = this` alias is only used to assign pendingResult inside the callback lambda. A plain lambda in Kotlin leaves `this` pointing at the activity, so I can assign pendingResult directly. I keep the callback's signature, the placement count of 2, and the layouts passed to showNativeAd as they are.

In the OK handler the `activity` alias feeds the Intent constructor inside the showInterstitialAd trailing lambda. `result` is just a copy of pendingResult taken at call time. I have to check that the trailing lambda is not an extension lambda with its own receiver. If it were, `this` in the Intent would point elsewhere. It probably takes no receiver, but I need to check the signature. Passing pendingResult directly evaluates it at the same moment the local copy did, so nulling it inside the callback still does not affect the ad already passed in. No other files need to change. A test should confirm that pressing OK starts ShareActivity_New from the ad callback, finishes the activity, and leaves pendingResult null.